License refresh is out of step with the shared cloud client and the analytics sending code. The license endpoint is a GET that identifies the device through request headers, and the refresh should use the same network and due-time checks as event uploads. The outcome: license refresh works against the current service and tracker without behaviour changing.

Today `refreshLicense` returns early if a sync is running, if `canSync()` fails, if `isSyncDue("KEY_LAST_SYNC_TIME")` says it is too early, or if `shouldRefreshLicense()` is false. It then calls `getLicense(getLicenseRequest())`, which probably passes a request object. The `AppService` in `ApiClientFactory` now declares `getLicense(@HeaderMap Map<String, String>)` on a GET, so the argument has to be a header map. I plan to pass `getHeaders()` and switch the guards to the `AnalyticsSender` helpers `isNetworkAvailable()` and `isUploadDue`. I still need to check that both exist in the base class with matching meanings. This keeps one shared code path for the network and due-time checks instead of a separate license variant.

The callback should call the tracker's `setTrackingFlag` with `getAnalyticsLevel()`. It has to stay before `storeLicenseStatus`, as the existing comment says. I should confirm that the tracker accepts that value type. A test should pin down each early return, that the header map reaches `getLicense`, and that the tracking flag is set from the response.